The transaction refresh handler still takes and stores a ProjectContext, while the views and actions around it now work with the general Context type. The handler should accept a plain Context, so callers can build it the same way they build the other actions and tasks.

Right now TransactionRefreshHandler keeps its context in a ProjectContext field. Both the static create factory and the private constructor take a ProjectContext as their last parameter. Nearby classes such as ShowDiffAction and RevealInFinderAction already take Context, and RootPathsTask keeps a Context frame. That leaves this handler as the odd one out: a caller holding only a Context cannot create it. The fix is to change the field type and both signatures to Context. I'd rather do that than adapt at the call sites, because the other classes already settled on Context.

Before I switch, I need to check which methods the handler calls on its context. Anything that exists only on ProjectContext will stop compiling, so I'll probably need a look at Context's API. Every caller of create has to be updated too. The null checks on _this and the feature-off null return stay as they are. A test should create the handler through create with a Context and confirm it still returns null when the feature is off.